Layout code across several view classes, including BMClothesOrderView, builds its LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In some places a comment spells this out, which shows how unclear it is. The sizes should be written using the named framework constants so the intent is readable at a glance. On-screen layout must not change at all; this is a readability cleanup only.

In BMClothesOrderView, the title's RelativeLayout.LayoutParams use (-2, -2), the ViewPager's FrameLayout params use (-1, -1), the index strip uses (-1, -2) with a bottom margin and bottom gravity, and the tip ImageView uses (-2, -2) with right gravity and a top margin. These literals are the framework values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I can swap each one for the matching constant and change no behaviour. The same pattern repeats in sibling views such as TagSummaryView, TagUserListView, BMTeamGameListPage and BMGameDetailPage2, and I am converting those in the same pass. Other files probably follow the same pattern and still need a look.

I am qualifying each constant with the class whose params are being built: RelativeLayout.LayoutParams for the title, and the enclosing FrameLayout's inherited LayoutParams for lp8, lp4 and lp6. Writing ViewGroup.LayoutParams everywhere would also compile, because the values are identical. Matching the class being constructed reads more naturally, though, and keeps each line self-consistent.

There are edge cases. Real pixel sizes and zero widths are not sentinels, so they stay numeric, for example dp1 >> 1, mAdjustHeight, and the 0 width in weighted LinearLayout params. A -2 passed to DrawableFactory.stateRoundRect in BMGameDetailPage2 is not a layout size, so I leave it alone. The constants compile to the same ints, so there is no runtime difference. A test would simply confirm that each view's measured layout is unchanged, for example that the pager still fills the parent and the title still wraps its text.